Every Robolectric job test repeats the same boilerplate: start the fake IM server with AppHarness.startServer() before each test, then stop it afterwards. The copies add noise and can drift apart. The job tests should share a single setup and teardown so each test class keeps only its own fixture, such as making friends.

Today DeleteMessagesJobTest, like LoginJobTest, ResendJobTest, TransferJobTest and the others, declares a private ImServer field. Its @Before starts the server through AppHarness and then does per-test seeding, and an @After calls server.stop(). The lifecycle part is the same in every class. Only the seeding differs, here server.contacts.makeFriends(10001, 10002). I'll move the field and the start/stop into a common JobTestBase and have each job test extend it. The subclass @Before keeps only makeFriends. Classes with nothing else to set up, like LoginJobTest, drop their @Before entirely.

This relies on JUnit running superclass @Before methods before subclass ones and superclass @After methods after subclass ones. So server must be assigned before makeFriends touches it. The base field has to be protected or package-visible so that server.contacts still resolves. Subclass setup methods should not reuse the name setUp if the base uses it, because overriding would silently skip the server start. I still need to check what name the base uses. The existing job tests passing unchanged is the check.